The export-folders screen still relies on the project's own wrappers for the action bar and for fragment handling. Those wrappers carry unclear names (`Config` for a fragment manager, a hand-built transaction type) and they make this screen the odd one out. The screen should use the standard AndroidX support action bar and fragment APIs directly. The visible behaviour must not change: the up arrow still shows, and the list fragment is still placed only on a fresh start.

Right now `ExportFoldersActivity.onCreate` gets the action bar through `getActionBarCompat()` and enables up navigation with `setHomeAsUpEnabled`. Then, only when `savedInstanceState` is null, it takes a fragment manager typed as `Config` from `getFragmentManagerCompat()` and builds a project-level `FragmentTransaction` around it. That transaction replaces container 2131296554 with an `ObserverFragment` and commits. The wrappers add nothing here, and the naming hides what they are. I'll call `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)` instead, and get the transaction from `getSupportFragmentManager().beginTransaction()`. That drops the imports of `moe.shizuku.redirectstorage.ActionBar`, `Config` and the project's `FragmentTransaction`, and brings in the AndroidX types. This probably depends on `BaseLayoutItem` ultimately extending `AppCompatActivity`, and I still need to check that before relying on the support methods.

I'm keeping the `savedInstanceState == null` guard exactly as it is. After recreation the fragment manager restores whatever fragment is already in the container, and replacing it would throw away its state. The null action bar check stays too, for themes without an action bar. I'm not adding new behaviour. A test should confirm that the up arrow appears, that one `ObserverFragment` sits in the container on first launch, and that after a configuration change the same fragment instance survives and no duplicate is added.